The brand header loading placeholder, and several other Compose screens, read their dimension resources through `h.b` from `com.google.android.play.core.integrity.h`. That helper is unclear and belongs to a library that has nothing to do with UI layout. Its calls also vary from place to place: some pass a composer, some wrap the result in `Dp`. I want every dimension in these composables read through the standard Compose resource API, with sizes and spacing unchanged, so that UI code no longer depends on that package.

Right now `BrandHeader` gets the cover image height, the XL avatar diameter, the avatar border width and its horizontal padding by calling `h.b(R.dimen...)`. `SkeletonText` does the same for its padding and for the default value of its `height` parameter. The only reason the file imports `com.google.android.play.core.integrity.h` is these lookups. What `h.b` does inside is unclear, and it makes layout code depend on an integrity package. The other call sites are inconsistent too. Some pass `currentComposer` or a composer explicitly. Some wrap the result in `Dp(...)`, which suggests those overloads return a raw number instead of a `Dp`.

The Compose-native replacement is `dimensionResource`. It is a `@Composable` that returns a `Dp`, so it fits every place `h.b` is used here without conversion. I swap each call and swap the import. I could keep a project-local wrapper instead, but that would only keep an unclear indirection alive. One edge case needs care. The default value of `SkeletonText`'s `height` is evaluated in composable context, because `SkeletonText` is itself `@Composable`. That means a composable call there is allowed, and the function's signature stays the same for callers.

The same swap has to happen in every file that imports `h` for dimensions. In the places that used `Dp(h.b(...))`, I drop the `Dp` wrapper, because the new call already returns `Dp`. In the places that passed a composer explicitly, I drop the argument. After the swap, I still need to check whether any remaining code in the project depends on that import. A screenshot or UI test should confirm two things for the header: the cover block and the avatar keep their resource-defined sizes, and the avatar still overlaps the bottom edge of the cover by half its diameter. For `SkeletonText`, it should confirm that the default height still matches the skeleton text dimension.